The binding class for the article_item_video_youtube layout is called VideoPlayerBinding4. That numbered name does not say which layout it serves, and it breaks with the usual layout-derived naming. It should be named after its layout so the mapper and readers can find it easily.

DataBinderMapperImpl handles the LAYOUT_ARTICLEITEMVIDEOYOUTUBE case by checking the tag "layout/article_item_video_youtube_0". When the tag matches, it builds a VideoPlayerBinding4. That class extends YouTubePlayerBaseBinding, maps two slots (the root ConstraintLayout and the YouTube player view) and binds no expressions. The class behaves correctly. Only its name is the problem: "VideoPlayerBinding4" sits next to VideoPlayerBinding and VideoPlayerBinding3 and says nothing about the layout it belongs to. I am renaming the class and both of its constructors to ArticleItemVideoYoutubeBindingImpl, the usual layout-derived name. I am not touching the other numbered bindings here.

In this file, two things have to change: the import and the constructor call in that case. The import block is roughly alphabetical, but I can leave the new import where the old one was. The tag check and the IllegalArgumentException message stay the same. Any other references to VideoPlayerBinding4 elsewhere in the project still need a look. A test should check that inflating with the youtube tag returns an ArticleItemVideoYoutubeBindingImpl whose player view is set, and that an unknown tag still throws.